Tapping the device bar on the home screen opens the device dashboard sheet, but choosing another watch there and going on does nothing: the home stays on the watch it was already showing. The sheet also lists wearables from the device registry that are no longer paired. The sheet should list only paired watches, and going on with one should switch the home to that watch. Without this, the sheet's main action is a dead end, and it offers devices the user cannot actually use.

Today `DeviceBar.onDeviceBarClick` starts `DeviceDashboardBottomSheetActivity` with plain `startActivity` and `FLAG_ACTIVITY_NEW_TASK`. The sheet's own documentation says its primary button goes on with the selected device and returns that device's address in "device_address" as its result. Because the sheet is started in a new task and not for a result, that result never reaches anyone. `MainInfoActivity.onActivityResult` handles several request codes, such as the Samsung account web login, but has no case for the sheet. Separately, the sheet's `loadDevices` maps every row that `queryAllDeviceRegistryData` returns, so unpaired registry entries show up as choices too.

I want the bar to start the sheet for a result when its context is an Activity, using a request code on the bar's companion that the home can match. When the context is not an Activity, I keep the old new-task start as a fallback. One thing still needs a look: `as? Activity` will not unwrap a `ContextThemeWrapper`, so a themed inflation context would quietly fall back to the old path. The home then gets its own case in `onActivityResult`. On `RESULT_OK` with non-null data, it passes the returned address to `onPairUpdated` with `HomeConstant.COMMAND_UPDATE_BT_ADDRESS`, which is probably the same path used when the paired device changes some other way. A cancelled sheet, or one closed with the secondary button, leaves the home alone.

I prefer this to alternatives such as having the sheet broadcast its choice or relaunch the home itself. The sheet already has a result contract, and keeping it that way leaves the sheet unaware of who opened it. For the listing, the smallest fix is a filter in `loadDevices` that drops rows whose `connected` equals `DeviceRegistryData.DB_UNPAIRED`, applied before `DeviceDashboardData.from`.

The test belongs in `HomeScreenTest` and should run the whole loop. It registers a content provider under the registry authority the shared library queries. The provider returns three rows: two for this app's package (Blue Runner with connected 2, Red Runner with connected 1) and one for a different package with connected 0. I am assuming 0 is the unpaired value, which I should confirm against `DeviceRegistryData`. The other package's row may also be excluded by package filtering inside the registry query, so this row alone does not prove the new filter works; that is worth keeping in mind.

The test pairs Blue Runner over Bluetooth and waits until it is connected. It then builds `MainInfoActivity` with that address and checks that the bar's first child reads "Blue Runner". After clicking the bar, it takes the next started-for-result intent from the shadow, builds the sheet from it, and asserts the adapter holds exactly 2 paired watches.

Next, the test measures and lays out the RecyclerView so Robolectric creates row views, clicks the "Red Runner" row, and clicks the sheet's primary button. The view lookups depend on the sheet's content layout: recycler first, primary button second, rows as TextViews. That makes the test fragile, but it is acceptable here. The test asserts the sheet is finishing, feeds its result code and intent back through `receiveResult`, and expects the home's intent to carry "5A:0A:00:00:32:04". That last assertion assumes `onPairUpdated` rewrites the activity's "device_address" extra, which I should verify before relying on it.